The payments screen does not compile. It imports and types its navController with an unclear `androidx.navigation.u`. It calls `a()` on the content padding. It also passes scaffold arguments under names the design-system scaffold does not accept. The navigation graph cannot call it by its proper name. The payments tab should build and render with its bottom padding and logout action like the other screens.

Right now PaymentScreen takes `navController: u` from an import of `androidx.navigation.u`, which is not a real navigation type. It sets its bottom padding through `contentPadding.a()`. It hands `ScaffoldComponent.primaryDefault` the arguments `setStatusColor` and `actionButtons`. The dashboard screen already passes `setStatusBarColor` and is being moved to `actions`, so the payment call should use the same names. It should also take a `NavHostController` and call `calculateBottomPadding()`. Only the bottom edge of the padding is applied here, which probably leaves the top to the scaffold's own bar, as on the parameters screen.

The same cleanup touches the dashboard, RIB redirection, ROP and parameters screens, which all switch to `NavHostController`. The navigation graph also needs its import and call changed from `paymentScreen` to `PaymentScreen`. The dashboard's `TopBarPrimaryActionButton` uses `content` and `onClick`. The remaining arguments of the payment button still need a look against that constructor. The compile is the main check. A UI test could confirm that the payments route renders the title and the logout action.